Every static combo-box builder in the L* logic classes, including the three in LUsuario, first copies its static list field into a local `items` variable and then loops over that local. The copy adds nothing, and it clutters dozens of near-identical methods. Remove it everywhere so the loops read the field directly. The combo contents and behaviour must stay exactly the same.

In LUsuario, cboUsuarioCreditos, cboUssVendedor and Vendedor each declare a local List (EUsuarioCredito or EColaboradorusuario) set to the static field UssCredito or UssVendedor. They iterate over it and call model.Add with a key and a label. The local only holds the same reference, so it copies nothing and changes no behaviour. Iterating the field directly gives the same elements in the same order. If the field is null, the enhanced for still throws a NullPointerException exactly as before. The keys and labels stay untouched: id_usuario with usuario, id_usuario with "id_persona-usuario", and id_persona with "vendedor(id_persona)". The explanatory comments stay too.

I'm using the field in the loop header rather than wrapping the list in a copy or a stream, because that is the smallest edit. I apply the same pattern to LMes, LTurno, LTienda, LBanco, LCaja and the other combo builders so they stay consistent. Once the locals are gone, the java.util.List import in each file may be unused, which needs a look. A quick check would populate the fields and confirm that each model gets the same key and label pairs.